The preference accessors in the application class, and one in the alarm service, each read a value into a local variable and then return that variable on the next line. Nothing else happens in between, so the code is noisier than it needs to be and lint flags it. Elsewhere, the text-to-speech setup uses awkward casts for its pitch and speech rate. The volume seek bar's stop-tracking handler also computes a percentage that is never used. I want these tidied so the code reads cleanly, with no change to what the app stores, reads or says.

Today every getter in the application class follows the same shape. It opens the "BATTERY_ALARM" shared preferences in private mode, calls getBoolean, getInt or getString with a key and a class-level default, stores the result in a local named alarmStatus, status, level or message, and returns it. The local adds nothing. It is never checked, changed or logged. The same pattern sits in the alarm service's getter for "BATTERY_ALARM_NOTIFICATION", which falls back to "status". These are the "redundant local variable" warnings an IDE raises, and with a dozen of them they hide the few places where something meaningful happens.

The fix I want is the smallest one. Each getter returns the preference lookup directly, using exactly the same key and default as now. The code does suggest a bigger refactor. Every accessor opens the same file, as a comment in isUserInCall already says, so a cached SharedPreferences field or a shared helper would be an obvious next step. I'm holding off on that. It changes when the preferences object is fetched, and it touches the setters as well. This pass should stay a pure readability cleanup that anyone can check at a glance. The existing comments, including the one about the stored volume index being passed straight to setStreamVolume, stay where they are.

In the text-to-speech init callback, setPitch and setSpeechRate are passed (float)0.8 and (float) 0.8, with inconsistent spacing. A float literal, 0.8f, says the same thing more plainly and gives the same value. The comment above explains that 0.8 is a little below the normal 1.0, and it still holds. The language setting and the ERROR status check are untouched.

In the settings fragment, onStopTrackingTouch computes progressPercentage as (progress / 15) * 100 and then ignores it. The handler only resets the volume label text. That expression is probably integer division, so it would have produced 0 or 100 rather than a real percentage. It is dead code, and leaving it invites someone to start using a wrong number. I'll delete it rather than fix it, because nothing reads it. The setText call on seekbarLabelVolume remains the handler's only effect.

As for edge cases, there are essentially none, as long as each key and default is carried over exactly. The risk in a mechanical edit like this is a copy-paste slip, such as pairing ALERT_DURING_CALL's key with ALERT_SILENT_MODE's default, or mixing up LEVEL_ONE and LEVEL_TWO. I'll read each rewritten getter against its key string once more. The getters that pair with setters, like the low level, full text and low text, must still use the same key their setter writes, or saved settings would appear to be lost. Everything else, including the other setters and the remaining fragment code, needs no change.

For tests, a unit or instrumentation test should pin down that each getter returns its class default when nothing is stored. It should also check that each getter returns the stored value after the matching setter, or a direct preference edit, writes one under the same key. That would catch any key or default mix-up. The service's notification getter should return "status" on a fresh preferences file. The float and dead-code edits don't need dedicated tests beyond a build and a manual check that voice alerts still sound and the volume label still resets after dragging.